Several checks in the Util class rely on bare magic numbers: API level 23 in the version checks, 900000 ms for the first notification alarm, and 4 for the extra-large screen layout. Comments are the only thing explaining what these numbers mean, and they can drift out of sync with the code. The checks should read as what they mean, using the platform's named constants. Behaviour must stay exactly the same: same version cutoff, same 15-minute and 2-hour alarm timing, same tablet detection.

Right now `droidAdwallCheck` returns whether `Build.VERSION.SDK_INT` is at least 23, and `getImageDirPath` picks external storage when the SDK is below 23. The push notification branch schedules the first alarm at `System.currentTimeMillis() + 900000` with a comment saying that is 15 minutes. The second alarm already uses `AlarmManager.INTERVAL_HOUR * 2`, so the two alarms are written in different styles. `isTablet` compares the masked `screenLayout` against 4 and explains in a comment that this is the xlarge value. It compares the large case against `Configuration.SCREENLAYOUT_SIZE_LARGE` in the same method, so the two sides don't match there either.

The fix is to swap each literal for the framework constant with the same value. For the version checks that is `Build.VERSION_CODES.M`, which is 23, so the `>=` in one place and `<` in the other keep the exact same boundary. I leave the comparison operators alone. `AlarmManager.INTERVAL_FIFTEEN_MINUTES` is 900000 ms, and `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. One option would be private constants in Util, but that adds names that still need their own comments. The platform constants are already imported and used nearby, so they describe themselves. The comments that spelled out the raw numbers become redundant, so I trim them to just the intent.

Nothing outside these spots needs to change. Callers see identical return values. A test should check that `droidAdwallCheck` and `getImageDirPath` switch exactly at API 23: SDK 22 goes to external storage, SDK 23 does not. It should also check that the first alarm is scheduled about 15 minutes out and the second about 2 hours out, and that `isTablet` returns true for both large and xlarge layouts and false for normal.